The camera shake in VibrateCamera does not behave consistently. Its tick interval is taken from whatever the frame delta happens to be when the class first loads, so the number of shake steps for a given duration changes from run to run, and a zero delta makes the count blow up. The fade-out also advances by the current frame delta rather than by the tick, so how fast the shake weakens depends on frame rate instead of on the requested duration. I want a shake that lasts as long as asked and fades smoothly to near zero by its final step.

Right now TICK_EVERY_X_SECOND is a static final set from Gdx.graphics.getDeltaTime(). It is captured once, at class load, so it is an accident of timing, not a real interval. That value feeds amountOfTicks as (int)(duration / TICK_EVERY_X_SECOND) - 1, and a zero delta makes that division infinite. Inside the timer task, currentPower falls linearly as power times (duration - currentTime) / duration. But currentTime grows by a fresh getDeltaTime() on each run, so the falloff follows the render loop rather than the timer. The step count and the elapsed time therefore come from two unrelated clocks, and the last run can land far from zero strength. Reading Gdx.graphics in a static initializer probably also ties class loading to the app already being up.

I'll make the interval a fixed 1 / 60f and advance currentTime by that same constant on every run. Then the count and the fade share one clock, and the last run comes out close to zero strength. I could keep sampling the delta and just guard against zero. That would still leave the step count depending on load timing, and the fade would still drift from the tick count, so a constant is cleaner. The Gdx import goes away, and the comments need rewording. They should no longer describe frame-delta behaviour, and the worked example changes: a duration of 1 gives 58 repeats, because 1 / (1 / 60f) is just under 60, so 59 runs. Rumble has the same pattern in its timer tick, so it should also advance by its fixed 0.1f and reset current_time when a timed shake starts.

A test should pin down that amountOfTicks for a duration of 1 is 58. It should also check that currentTime after n runs is n times the interval, and that currentPower decreases on every run and ends near zero. None of this should need Gdx.graphics to be initialised.